Field-flag calls across the integration object code, including the use-with domain class, pass bare numeric literals such as 7L and 128L to setFieldFlag. A reader cannot tell which flag is meant without looking up the values, and a mistyped number would go unnoticed. The calls should state which flag they set by name, with no change in behaviour, so the intent is clear at each call.

In FldMosUseWith, when the selected use-with value changes, the code sets the "app" field's flag with 128L whenever the domain maxvalue is REPORTING. That is the required flag, and the call happens twice. For "flatsupported" it uses 7L, which is the read-only flag. When the value is not INTEGRATION it clears flatsupported with 11L and locks it. When flatsupported is already checked it also locks it. Otherwise it unlocks it. The logic is correct. The trouble is that the numbers say nothing. The same literals appear in MaxQueue, MaxIntObject, MaxIntObjAlias, MaxWSRegistrySet, FldSelfReferencing, FldIntegrationObject and the other classes, and MaxIntObjectApp even carries a comment saying "Flag 7L". I'll replace them with MboConstants.READONLY and MboConstants.REQUIRED and add the import where it is missing, as this file needs. That comment should then describe the read-only flag instead of the number.

I'll leave the 11L access modifiers passed to setValue alone. They are a different kind of flag, and this work is only about the field-flag calls. The change has to keep the exact values, so the constants must resolve to 7 and 128. I'm assuming MboConstants defines them that way, but it's worth a quick check before relying on it. A test should confirm that "app" becomes required only for REPORTING and that "flatsupported" is read-only unless the value is INTEGRATION and the box is unchecked. Both outcomes should match what happened before.